In the insurance notification list, the loading spinner at the bottom sometimes stays hidden when more items are loading after the end of the list was reached once. Tapping the loading row can also crash the screen. The spinner should reliably show whenever a loading row appears, and tapping a loading row should do nothing.

When a loading row is bound, `onBindViewHolder` makes the progress bar indeterminate while `isEnd` is false. The first loading row bound after `isEnd` is set hides its bar and clears the flag. The non-end branch never makes the bar visible again, though. RecyclerView reuses view holders, so a `ProgressViewHolder` that was hidden once keeps its hidden bar when it is reused for a later loading row. I will set the bar visible in the non-end branch rather than adding a new per-holder flag. Each bind then fully decides the bar's state. The same issue exists in the search and feed pagination adapters, so they get the same one-line fix.

The click listener is attached to every holder, including loading rows. Its lambda calls `getDetailListing().get(position)` and then getters on the result. For a loading row that entry is probably null, so a tap throws. I will check the entry for null before calling `onNewGeneralClick`, and keep the listener as it is for normal rows. Tests should check two things. After the end is reached, a later loading row shows its spinner again. Tapping a loading row triggers no callback and does not crash.